On Android 8 and later the SOS screen never actually asks for the phone-state permission. Only SMS sending is requested, so sending can run without a permission the system needs there. Separately, when the screen has been left before an SOS send finishes, a failed send or an empty carer list crashes the app instead of being ignored. Phone state should be asked for together with SMS on those versions, and late results after leaving the screen should be dropped quietly. An emergency feature must not fail silently or crash.

In requestSMSPermission, the branch for SDK O and above creates a PermissionRequest.Builder with READ_PHONE_STATE and then throws it away. It never sets callbacks and never sends the request. The real request that follows carries only SEND_SMS. I could finish that first builder so it fires a second request, but that would give two prompts and two sets of callbacks racing over shouldSOS. It is simpler to build one permissions array. It starts as SEND_SMS and, on O and above, becomes SEND_SMS plus READ_PHONE_STATE, and the existing single builder and callbacks take it unchanged. A test should deny READ_PHONE_STATE when the home screen opens and check that it appears in the last permission request. The library probably asks only for what is not yet granted, so the assertion should match that.

onSMSSentFailed and onPaidCarersEmpty come back asynchronously from the presenter. Both call getActivity().getString(...), so after the fragment is detached getActivity() returns null and the call throws. They also touch progressDialog and btnSOS. The success callback probably already guards with isAdded(). I will wrap both bodies the same way, so a detached fragment skips the dialog dismissal, the toast and the button reset. There is no screen left to update, so nothing is lost.

For the test, set up HomeActivity, take the SOSFragment from the fragment manager, and pause, stop and destroy the activity. Then call both callbacks directly and expect no exception.